Several helpers in our utility class misbehave. Splitting a string into chunks gives one chunk too many when the length is an exact multiple of the chunk size. Removing an element from an array fails when the first element is null or a subclass. Saving preferences leaves a corrupt half-written file when something goes wrong, and the user never learns of it. File copy and read helpers leak open handles on errors. Building a QCMDEXC call breaks when the command contains an apostrophe. Each of these should behave correctly, and failures should be reported to the user.

In the chunking helper, chunkCount is computed as input.length() / chunkSize + 1. When the length is an exact multiple of chunkSize, that is one more than needed. The loop then probably runs a final pass with startChunk at the end of the input, which yields an empty trailing chunk or an extra separator. I'll use a ceiling division, (length + chunkSize - 1) / chunkSize. The early return for inputs no longer than chunkSize stays, so inputs of one chunk are handled as before. A test should cover a length exactly divisible by chunkSize, one over, and one under.

The array-removal helper builds its result with Array.newInstance(in[0].getClass(), ...). This has two problems. If in[0] is null, it throws a NullPointerException. If in[0] is a subclass while later elements are siblings, System.arraycopy raises an ArrayStoreException. Using in.getClass().getComponentType() keeps the declared element type of the input array, which is what callers cast back to anyway. Tests should remove from an array whose first element is null, and from a mixed-subclass array typed to the base class.

saveObjectToFile wraps a FileOutputStream that never gets closed if writeObject throws. It also leaves a truncated gzip file in the prefs directory that will fail to load next time, and it only prints the stack trace. I'll build the target File up front and open the FileOutputStream in try-with-resources. On failure I'll show the exception through MessageDialogs.showException(Main.mainFrame, e) and delete the target, so the bad file doesn't persist. The ObjectOutputStream is still closed explicitly on the success path. On that path the outer resource is closed a second time, which is harmless for a FileOutputStream. I considered putting the whole wrapper chain in the resource list. Keeping only the raw stream there means the underlying file is always released before I try to delete it, which matters on Windows.

The copy loop, the file reader, and writeStreamToFile all close their streams only on the happy path. I'll move each into try-with-resources and keep the read/write loops and the flush unchanged. For the copy, the catch block changes to report through the same dialog as saving, instead of printing to stderr. Per-file resources are now scoped inside the loop, so an exception on one file still aborts the remaining copies as before. At least nothing is left open. readFile and writeStreamToFile still declare IOException and propagate it, so their callers are unaffected.

For the QCMDEXC builder, the command is embedded in a single-quoted SQL literal. Any apostrophe in it ends the literal early and the CALL fails to parse. Doubling apostrophes is the standard way to embed them. The length argument should stay based on the original command.length(), because QCMDEXC receives the literal after the doubling is undone. The escaped text is longer, but the value passed is the original. A test should check a command with an embedded quote and confirm the length field matches the unescaped length.

None of this changes public signatures. The new dialog calls depend on Main.mainFrame existing when these helpers run. If they are ever called headless or before the frame is created, that path still needs a look.